When a larger number replaces the smallest row, the layout removes that row and inserts the new element 600 ms later. If the layout is destroyed during that window, the delayed insert still runs on a torn-down layout. This can show rows or start the notify chain after destroy. Destroying the layout should cancel any insert that has not run yet.

When lastItem.number is less than the incoming number, the code calls removeLastElement(key, number). It then posts an anonymous Runnable to LiveMainHandler with a 600 ms delay, timed to the delete animation, and that Runnable calls insertElement(key, number, "2"). No reference to the Runnable is kept, so onDestroy cannot cancel it. onDestroy clears displayElements and detaches animation listeners so nothing fires after destroy. This queued insert gets around that. I am holding the Runnable in a field, pendingInsert. In onDestroy I call LiveMainHandler.removeCallbacks on it and null it out.

I am not clearing every message on the shared handler, because LiveMainHandler is probably used by other components. The Runnable sets pendingInsert to null when it runs, so onDestroy never tries to remove one that has already fired. Only one delayed insert seems to be pending at a time. Even if a second one overwrote the field, only the latest would be cancelled, and that is worth checking. A test should destroy within 600 ms of a replacement and assert that insertElement never runs. A second test should check that the insert still happens normally when the layout is not destroyed.